The video cut tests duplicate the same touch sequence in two places: VideoEditTest and VideoEffectEditorTest. Each one drags the range slider's left pin to a quarter of its width and then confirms the cut. I want that interaction to live in one place in the shared media test base, so the two tests stay in step and read more clearly.

Right now each test finds R.id.range_slider, lays out the decor view, and builds three MotionEvents from SystemClock.uptimeMillis(). The events are DOWN at x 0, then MOVE and UP at width/4, all at y 5. Each test then clicks R.id.iv_complete_cut. The only difference between the two copies is which activity they work on: an edit screen in one and a VideoEffectActivity in the other. Both test classes extend MediaTestBase, so I'm adding one protected helper there that takes an Activity and performs exactly that sequence. It stays in the base class, not in a separate utility, because it needs the base's layout and click helpers. Taking a plain Activity covers both callers.

I'm keeping the steps identical to today's, including laying out before reading getWidth(). Without that, the width would be zero and the drag would go nowhere. The helper stops at the complete-cut click. The effect test's "确定" confirmation stays in that test, since the edit test has no such step. The base class now needs the SystemClock and MotionEvent imports, and the callers drop the imports they no longer use. The existing assertions still pin down the behaviour: 2000/8000 in one test and 2500/10000 in the other.